The Card field named "hidden" actually marks whether a card, such as a 2, acts as a wild card. Nothing about it concerns visibility, so the name misleads anyone reading the meld logic. Rename it, and its accessors, so the code says what the flag means.

Card keeps a boolean `hidden`, with getHidden and setHidden. The only place that gives it meaning is isWildCard, which returns `hidden || joker`. The comment already has to explain that a card "acts as wild while it is hidden". In MeldChecker, calls like setHidden(false) on a natural 2 really mean "this 2 is no longer wild". The test helper sets it for 2s and jokers, and PlayingActivity sets it for 2s. So the field is a wild flag under a visibility name. I'll rename the field to `wild` and the accessors to getWild and setWild, and reword the comment to match. isWildCard keeps its exact logic. I considered keeping the old accessors as aliases, but that would keep the confusing name alive, so I'm doing a straight rename.

Every caller has to move with it. That means the MeldChecker branches, PlayingActivity's card builder and wild-placement code, and MeldCheckerTest's helper. Any remaining getHidden or setHidden use elsewhere still needs a look. The existing MeldChecker tests should pass unchanged, since behaviour stays the same.